Several Robolectric test classes each carry their own copy of the before/after pair that switches real view animations on and off around every test, which exists because of the endless birthday balloons. Keeping these copies in sync is error-prone. Put that behaviour in one shared place and have every test class use it.

In NotificationTest, a @Before method calls ShadowView.setUseRealViewAnimations(true) and an @After method sets it back to false. The comment says a child's birthday balloons never stop. ParentDashboardTest, DrawerTest and PushTest do the same thing. PushTest folds the switch-on into its own setUp, next to clearing notifications. I want one definition instead of four copies. The test helper class School is the natural home for it, so I'll add a static method there that returns a JUnit TestRule built on ExternalResource. Each class then declares it as an @Rule field. I prefer a rule to a shared base class because a rule doesn't force an inheritance chain onto the tests. An ExternalResource also runs after() even when the test fails, the same way @After does, so the reset still happens.

In NotificationTest I drop the @Before and @After imports and the ShadowView import, then add Rule and TestRule. PushTest keeps its @Before, because clearing notifications still has to happen before each test. Rules wrap the @Before methods, so animations are already on by the time setUp runs. That matches the old order, where setUp turned them on first. The existing tests themselves act as the check: they should pass unchanged.